On the ranking screen, each tab's leaderboard list sits inside a scrolling page, and the custom list view in use there does not behave well in that position. Whether it shows every row or fights the outer scroll, the lists should show all their entries at full height and let the page's own scroll view do the scrolling. The screen should use the project's standard non-scrolling list view for these rank lists, consistent with other nested lists.

Right now the activity keeps an array rankLists of WrapContentListView, one per title in titles, and fills it while building the pager pages by casting the view found at R.id.ranking_list in each inflated newranking_layout. The page also involves an ObservableScrollView, so these lists are probably nested inside a scroll container, and a list that only wraps its content is probably not measuring or handling touch the way that nesting needs. I want the rank lists to be a NoScrollListView, which is what the project uses for lists that must lay out fully inside an outer scroller.

The Java side is just the import, the array type and its construction, and the cast in the page-building loop; the rest of the code treats these as plain ListViews, so adapters like RoomRankAdapter and the empty-view handling should not need changes, though I'll check. The cast will throw a ClassCastException at runtime unless the newranking_layout XML also declares NoScrollListView for ranking_list, so that layout has to change alongside. I should also look at whether WrapContentListView is still used elsewhere before deciding whether to delete it. To verify, I'd open each tab, including the hour page at index 0 or 4, confirm every row renders and the page scrolls smoothly, and confirm the empty view still shows when a list has no data.